The shared crypto package now calls its integer wrapper by a different name, and the old `EncryptedInt` type is going away. The Stickman Flash phase data conversion still declares and builds its integer fields with `EncryptedInt`, so it falls out of step with the rest of the project. Please move this model to the current integer wrapper type, matching the other user-data models. Float fields stay as `EncryptedFloat`, and ids and boss types stay plain strings. The values loaded for each phase must not change, so gameplay tuning keeps behaving as it does now.

`StickFightGameData` turns the text model into per-phase objects. For each entry in `list_phase`, it wraps the integer settings in `EncryptedInt`. Those settings are the start and end phase bounds, the enemy count, the max enemy count, the enemy score scale, the enemy count needed to spawn a boss, and the boss count. Spawn rate and the boss float settings are wrapped in `EncryptedFloat`. Boss ids and boss types are copied as plain strings. Each boss's skills become an `EncryptedInt` array with the same length as the source `skills` array, one wrapper per entry. The nested classes `StickmanFlashData`, `StickmanFlashGamePhase` and `StickmanFlashBossList` declare the matching public fields.

The crypto library's integer wrapper now goes by `SecureInt`. The user-data models are already moving to it: `AdHouseUserData`, `EndlessCampaignUserData`, `GachaRangePackUserData` and `EndlessTeamVSUserData` all import `SecureInt` and build it from a plain int, for example `new SecureInt(0)` and `new SecureInt(-1)`. `EndlessTeamVSUserData` reads it back with `get()`, so construction from an int and `get()` for reading are both available on the new type. This file is one of the places still tied to the old name. It needs the same move so the project agrees on one type.

I could keep `EncryptedInt` alive as a thin subclass or alias and leave this file alone. I'd rather not. That would keep two names for one idea, and it would make readers of the phase data wonder whether the two types behave differently. Because the constructor takes the same int argument, a direct type swap is small and keeps the conversion readable. So I'll change the import, every constructor call, the skills array allocation, and the field declarations in the three nested classes. I'll also update the class comment so it names the current type. `EncryptedFloat` stays as it is, because its import and usages are not part of this move.

The skills array needs care. Both the array creation and each element have to switch, or the assignment won't type-check. The conversion logic itself stays as it is: the same loops, the same source fields, and the same one-to-one mapping from `skills[k]` to its source entry. The existing comments about the phase bounds and about the boss array length following `boss_list` describe behaviour this change does not touch. Any validation there would be a separate piece of work.

Other code reads these public fields. Spawn logic, boss selection and score scaling probably hold `EncryptedInt` locals or pass these fields to methods typed on `EncryptedInt`. Each of those call sites still needs a look and must move to `SecureInt` too. The same applies to any `HashUtils` calls in those consumers, since that class is getting renamed methods elsewhere in this change, such as `hashValue` and `joinList`.

A test should build a `StickFightGameDataTxt` with distinct values in every integer and float field and with a couple of bosses that carry skills, then run the conversion. It should check that every integer field returns the source value through `get()`, including the start and end phase bounds. It should check that each boss's `skills` array has the source length and that each index holds the matching value. It should also check that ids, boss types and the float fields come through unchanged. A second case with an empty skills array should still produce an empty, non-null array.